The HUD widget named SpriteBuilder is misnamed. It is not a builder: it is a sprite element that shows a 3D model, and its static loadTexture helper actually loads a model file such as "escudo.obj" and wraps it as a surface. The class and helper should have names that say what they do, so that callers reading HUD and tutorial code are not misled.

The class extends HudElement and its constructor takes a renderer, a Surface, and position and size values. So it is the sprite element itself and builds nothing. loadTexture asks the engine's model factory to load a named model and returns a MeshSurface wrapping the resulting RenderBatch. Calling that a texture is wrong. I am renaming the class to ModelSprite and the helper to loadModel, and I keep both signatures unchanged so the call sites need only the new names. While I am in createScaled, I am also renaming the unclear local eme to engine.

I could have added a new name beside the old one, but there are only a few callers, so a plain rename is cleaner. The callers are LevelHud (speed bar), ShieldIndicator (shield sprite) and the tutorial icons in GameWorld, and each one updates its import, declared type, constructor and helper call. Behaviour does not change. A compile plus a quick check that the HUD icons still render is enough.